In the follow schedule preview screen, the image views for the schedule photo grid and the follower avatar row clear their background with a bare integer literal. That makes the intent hard to read. The code should express "transparent background" explicitly, with no change in behaviour.

Two places in FollowSchedulePreviewActivity clear an image view's background with setBackgroundColor(0). One is the grid of schedule images, where the view first gets a light Color.argb(255, 240, 247, 247) background and is then overwritten to 0. The other is the follower avatar row, where image is set up with CENTER_INSIDE before being added to followerPreviewLayout. A reader has to know that 0 means fully transparent ARGB, and next to the argb call just above it, a bare 0 looks like it might be a mistake.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. The file already uses Color, so no import is needed. The earlier argb call stays, even though it is now clearly dead; removing it is a separate cleanup. There is nothing new for a test to pin down. The only thing to check is that both views still render with transparent backgrounds.